In the receiver in LocationWrapperManager that handles the in-China location check, the local variable holding the previous value of `inChina` is named in a way that reads like "exiting China". That makes the switch-detection logic and its log line confusing. It should read clearly as the earlier state, with behaviour unchanged.

When the receiver gets a location, it copies the current `inChina` into a local called `exitingInChina`. It then recomputes `inChina` from the `force_to_show_baidu_map` resource or `UtilHelper.isLocationWithinChina`, logs both values, and compares them. On a mismatch it sets `switchingMap`, grabs the Baidu wrapper's last known location and sends `ACTION_IN_CHINA_CHANGED`. The local is only a snapshot of the old state, not a statement about leaving China. The name suggests the wrong meaning when someone reads the inequality check or the Timber warning.

I'll rename it to `wasInChina`, which says exactly what it holds. The log text changes to match so the logs line up with the code. Nothing else in the method moves: the assignment order, the `inChinaSet` flag, the unregister call and the comparison all stay the same. This is a pure rename, so no new test is needed. Existing behaviour around the map-switch broadcast should stay intact.